If a user opens the party report and leaves the screen before the server answers, the late answer is still handled. A server error then shows "No Party Found, Please Try Again.." over whatever the user went to, or it works against a fragment that is no longer attached. An answer that arrives after the party report is left should be ignored.

Today the Retrofit callbacks in PartyReportListFragment, onResponse and onFailure, go straight to logging, hiding loadingIndicator and, on failure, making a Toast with getActivity(). Nothing checks whether the fragment is still attached. When the screen is left before the call returns, getActivity() is probably null, so the toast and view work either misfire or crash. I could cancel the Call when the view is destroyed. But the call is built inline in an enqueue chain, so a guard at the top of both callbacks is smaller: if getActivity() is null, return. That covers success and failure alike, including a response that arrives right at teardown.

To test this, the test helper that opens a screen and destroys the started activity at once should become its own method, leaveAtOnce, taking the activity to start from and then running the main thread. The new test makes the backend's "parties" data unreadable so the call fails, and it restores the data afterwards. It clicks the parties card, idles briefly, then leaves at once. It asserts that the latest toast is not the "No Party Found" message.